When the Qibla compass is tapped without coarse location permission, the fine and coarse location permissions are requested, but the result goes to a shared helper chosen by a bare integer code. Nobody can tell from this spot what happens on grant or denial. The outcome we want is a result handler that plainly does nothing, so the flow is obvious at a glance.

Today the click handler checks ACCESS_COARSE_LOCATION through ContextCompat. If it is missing, it builds a list of the fine and coarse permissions and passes it to XXPermissions, with `new ErrorLogger(8)` as the result callback. The name suggests logging, but the real behaviour depends on whatever mode 8 does inside that class, and that is unclear from here. The grant/deny result is probably meant to be ignored: the user taps again and lands in the `locationManager` branch. I want an empty inline `(granted, denied) -> { }` callback and a comment saying the result is unused. The sibling handlers are moving from integer-tagged helpers to inline lambdas in the same way.

Before I drop the helper I still need to confirm that mode 8 of ErrorLogger really has no side effect. If it logs or shows a message, the no-op would change behaviour, and I would have to keep that effect inline. I also need to check whether anything else still uses mode 8 before I prune it. A test should pin down three things. Without permission, a tap requests both location permissions. After either result, nothing further happens. With permission granted, the tap goes to the location-enabled check.